Fixes that come back from the AMap location SDK are in GCJ02, the shifted coordinate system used in mainland China. The rest of the app and the Google map expect WGS84. So positions taken from AMap land hundreds of metres off. AMap fixes need converting to plain WGS84 locations. Failed fixes should give no location.

AmapLocationSource wraps an AMapLocationClient, calls client.onDestroy() when it finishes, and already works with Android's Location type. Nothing converts an AMapLocation into a Location in WGS84. AMap reports coordType as "GCJ02" inside mainland China, and those offset coordinates would reach the Google map unchanged. I am adding an internal extension, AMapLocation.toWgs84Location(). It returns null when errorCode is not 0, since such a fix carries no usable position. It wraps latitude and longitude in a Google LatLng and runs it through the existing ChinaCoordinates.toWgs84 only when coordType is exactly "GCJ02". Any other coordType passes through unchanged. The result is a Location with provider "amap" that carries the original accuracy and time.

Making it an extension keeps the mapping pure and testable, apart from the client callback. The callers in this class probably need to switch to it, which still needs a look. Tests should check that a non-zero errorCode gives null, that a GCJ02 fix is shifted, that a WGS84 fix keeps its coordinates, and that accuracy and time are preserved.